The delete observers on the affair-leave and sick-leave detail screens take their disposable container as an unclear type named `a`, imported from `e.a.y`. That does not fit the new base screens, which hand out RxJava's CompositeDisposable. The observers should accept that list so deletes are cancelled with the screen.

Today AffairLeaveDeleteObserver's constructor takes its disposable list as `a`, imported from `e.a.y`, and passes it straight to ResponseObserver's constructor. The new BaseActivity and BaseFragment give out an io.reactivex.disposables.CompositeDisposable from getDisposableList() and dispose of it when the screen or view is destroyed. The callers will pass that list, so the parameter has to be CompositeDisposable. I am not adding an adapter or an overload that still takes `a`. The name is unclear, and keeping it would leave two disposable types around. It is better to switch the import and the parameter type.

SickLeaveDeleteObserver and RecordSubmitObserver need the same change. RecordSubmitObserver also needs its ResponseObserver import moved from the net package to the network package. I still need to check that ResponseObserver's constructor now accepts CompositeDisposable, and that every place that builds these observers passes getDisposableList(). A test should confirm that a delete started on a screen is disposed when that screen is destroyed. It should also confirm that a successful delete still updates the adapter at the given position.